The video list stage page's view binding exposes its root CoordinatorLayout a second time as a field named coordinatorLayout. That is out of step with the shorter field names used elsewhere in the project's bindings, such as the teacher course detail binding moving to names like commentListRv and headImgIv. The binding should expose that same root view under a field name in the shortened style instead. Callers that reach the coordinator through the binding should keep getting the same CoordinatorLayout instance as the root. The binding must still never fail on this field.

Today ActivityOnlineMoreVideoListTypeStageBinding holds its root CoordinatorLayout twice: once as rootView and once as a public final field named coordinatorLayout. In the bind method this second reference is not looked up by id. It is taken by casting rootView itself to CoordinatorLayout, and the comment there says this step can never fail. The constructor then receives the same cast object twice, first as the root and then as the coordinatorLayout argument. The class Javadoc and the comment above the return statement both name the field coordinatorLayout.

The need is naming consistency. The teacher course detail binding is moving from names like commentListRecycler, headImage and titleText to commentListRv, headImgIv and titleView. For this page the equivalent is coordLayout. I keep the view, type and argument order exactly as they are, so the only difference is the identifier. The field is still a CoordinatorLayout, it still sits between commonBackIv and courseNameTv in the constructor, and it is still obtained by casting rootView rather than by a findViewById lookup. I considered switching to an id lookup, since every other field is found that way, but that would add a failure path the current code deliberately avoids. It would also change behaviour beyond a rename.

The rename has to be applied consistently across this class. That covers the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument in the final constructor call. The Javadoc and the inline comment also need updating so they do not name a field that no longer exists. Outside this class, any activity or fragment that reads binding.coordinatorLayout will stop compiling. Those call sites probably exist in the activity hosting this layout, possibly for snackbars or behaviours, and they still need a look and an update to coordLayout. Because the binding mirrors a layout, the layout XML id probably has to change too so that regenerated bindings agree. That also needs checking, along with any R.id references to the old name.

A test should inflate or bind this layout and assert that binding.coordLayout is non-null and is the very same instance as getRoot(). That pins down that the rename did not alter which view is exposed. It also confirms that bind still succeeds without relying on an id for the coordinator. Beyond that, the compile of the dependent screens serves as the check that every caller of the old name was moved over.